The base activity sends its toolbar back button, push-token handling and first-run advertising id lookup through shared dispatcher classes that pick behaviour by a bare numeric code. That hides what each callback does and ties the base screen code to unrelated packages. The behaviour should stay the same but be written where it is used, so it can be read and tested directly.

In `onCreate`, when `SessionConfig.sessionTag` is null, `BaseActivity` wraps a `SessionLoader` in `MultiTaskRunnable(sessionLoader, null, 16)` and hands it to `TaskExecutor.instance.executor`. The token request gets `FunctionAdapter.TOKEN_LISTENER`, and `setupToolbar` installs `new ClickRouter(this, 6)`. None of these say what they do: the integers 6 and 16 only mean something inside switch-style routers. The routers also pull the base class into `app.camera` and `app.clicks`. I want each behaviour written inline. `SessionLoader` is an AsyncTask, so I give it its own `doInBackground`, which calls `AdvertisingIdClient.getAdvertisingIdInfo` off the main thread and leaves the id null on failure, and then just call `execute()` on it. The token callback becomes a lambda that writes "fcmToken" to the session manager only when `task.isSuccessful()`, so a failure keeps the old value. The navigation click becomes `onBackPressed()`. The surrounding try/catch stays, so token failures are still only printed.

Routers from the same packages are used in `GenericBaseActivity`'s back button and in `DashboardActivity`'s upgrade click and tag observer. Those need the same treatment, or the imports I drop here still pin the packages in place. Tests should check three things: tapping the toolbar navigation goes back, a failed token task leaves the stored token unchanged, and the loader starts only when no session tag is stored.